ScreenRoute takes its view model through a parameter named `z`, aliases it to `viewModel`, and calls the collected state `z1`. Callers and tests have to write `z = vm`, which tells them nothing. Please give the parameter and the locals meaningful names so the composable reads clearly and call sites are self-explanatory.

Right now ScreenRoute gets a WidgetEditorViewModel as `z` (defaulting to hiltViewModel()), copies it into a local `viewModel`, and collects `viewModel.state` into `z1`. It then passes `z1.value` to TopBar along with the effects flow, a remembered `viewModel::onUiEvent` reference and `navigateUp`. The alias adds nothing. I'm renaming the parameter itself to `viewModel`, dropping the copy, and calling the collected state `state`. Behaviour stays the same: the remember key is still the view model instance, and TopBar gets the same arguments in the same order.

Because the parameter name is part of the call API, any named-argument caller breaks. EditorScreenTest calls `ScreenRoute(z = vm, ...)`, so it has to switch to `viewModel = vm`. I should search for other callers that pass `z =` by name. Positional callers are unaffected. The existing editor tests covering state and navigation should pass once that call is switched to `viewModel = vm`, and that is all the verification this pure rename needs.